The push-notification toggle in the slide menu does not follow what the user asks for. Whether switching it registers or deletes the device on the server depends on the site's stored push token, not on the toggle's new position. The result handler decides the same way. If that stored state is out of step with the toggle, a user who switches notifications on can have them turned off, or the reverse. The toggle's new position should decide both the request and how the site's stored state is updated.

Today notificationListener sends request kind 3 (delete) whenever session.hasPushNotificationToken() is true, and kind 1 (register) otherwise. It ignores isChecked. The result callback works the same way: it checks site.hasPushNotificationToken() to choose between clearing the token with a PUSHOFF broadcast and storing the device id from the result's "device" object. Both decisions rest on stored state, which can drift from what the toggle shows. Then a tap does the opposite of what the user sees. I want the toggle to be the single source of truth. The listener sends 3 when !isChecked and 1 otherwise. The callback branches on !notificationToggle.isChecked(), so it mirrors the request it answers. Reading the toggle in the callback assumes nothing re-flips it while the request is in flight. setLoading(true) probably guards that, but it is worth a check.

Both places need the same condition. Fixing only the request would still let the result handler clear a token the user just registered. The comments above each branch need updating to match. A test should open the menu, set a site's stored token state opposite to the toggle, and flip the toggle. It should then check that the request kind matches the new position, that the right broadcast goes out, and that the site's token is set or cleared to match.